Many providers that build a hint string resource wrap its single default-locale item through a mix of ListFactory2 helpers: of, singletonSet, setOf and even listOf. Each provider should build the same one-item set the same way, so the resource definitions are uniform and predictable. In LazyProvider4, the Moshi adapter lookup should also go through the BookDomainIntentExtras singleton instance.

LazyProvider4.invoke returns one of two things. Case 0 calls BookDomainIntentExtras.getMoshi().a(GlobalSearchCategoryDomain.class). Every other kind builds the mauritius_hint ValidatedNameSet from a single ResourceItem wrapped by ListFactory2.of. Sibling providers wrap the same kind of item with singletonSet, setOf or listOf, and I can't tell whether these all return the same collection type. listOf in particular suggests a list rather than a set, which does not fit something called ValidatedNameSet. I'll replace each wrapper with java.util.Collections.singleton. It always gives a one-element set, and it removes the dependence on ListFactory2 at these call sites. For case 0, I'll call getMoshi through BookDomainIntentExtras.INSTANCE and use the named adapter method, matching ComposeResourceSupplier2.

The other providers need the same wrapper change. IraqHintProvider also moves from ResourceDefaults.NO_QUALIFIERS to DefaultLocale.INSTANCE. EcuadorHintProvider moves from ResourceEntry to ResourceItem. The offsets and lengths must stay exactly as they are, for example 9193 and 34 for mauritius, because they locate each entry in strings.commonMain.cvr. Singleton sets can't be modified, so I still need to check whether anything that consumes ValidatedNameSet adds to the set. A test should resolve each hint and check that it has exactly one item with the expected offset, length and path.